Phone login only offers an SMS code today, even for accounts that already have a password. Such users should instead log in with their password on the login screen. If they have forgotten it, they should be able to set a new one there with an SMS code, entered twice, and then log in with it. Users with a password should not be made to wait for a code at every login.

Right now LoginActivity always sets the title to text_login_sms_title and hides the password field, the repeat-password field and the "retrieve password" link. Only the code login is offered, whatever "type" extra the phone-input step sends. The activity ignores "type" even though that step probably passes it. I plan to read "type" and keep a retrieve flag. One mode function will switch the title, which fields are visible and what the confirm button does, across three cases: password login for type 1, retrieve (code plus new password twice), and the plain code login. That is simpler than adding a separate activity. The password fields need a password transformation. The new-password reset probably calls the API directly through RetrofitClient/AppApi, and the presenter may need a look. After a successful reset the screen should return to password mode, so the new password logs in.

The test needs to cover the whole path for a phone whose account has a password. A wrong password shows "Wrong phone number or password". Tapping tvLoginRetrievePassword and entering the SMS code the server sent, with matching new passwords, updates the server's stored password. The retrieve link then becomes visible again, which shows we are back in password mode. Confirming then reaches GuideUI and logs into NimCore as eve10001. The test reuses the same password field across modes, so the field must keep its text in both.